The item tests post a family's dish with a hand-rolled multipart upload. Its image is a fake four-byte "PNG", so it is not a real picture. A failed upload is silently ignored, so the test just waits, and the server's reply is thrown away. Other tests build their own real PNGs and uploads in the same ad-hoc way. I want posting an item in tests to go through the app's upload library the way another device would: with a genuine small image and a check that the upload actually succeeded.

Right now `postItem` in ItemsTest writes a temp file with the bytes 0x89 'P' 'N' 'G' and builds a `MultipartUploadRequest` to `api/saveitem` inline. It sets user_id, title, item_desc, price, duration and category, attaches the file as `items[0]`, and waits for a boolean flag set only in `onCompleted`. `onError` does nothing, so a rejected upload never sets the flag and the test just sits in `waitFor`. The server's response body is discarded entirely. The file is also just four header bytes, not a decodable image. RegisterLoginProfileTest has its own private `png(Context)` that makes a real 4×4 bitmap, so the two tests have drifted apart.

I'm moving both concerns into AppTestBase. `png()` takes no context, uses the application's cache dir, and wraps the IOException in an AssertionError so callers don't need `throws`. `upload(name, fileField, file, keysAndValues...)` builds the request against `contants.url + "api/" + name`, adds the parameters pairwise, and throws from `onError`. It records `getBodyAsString()` on completion, waits until the body is non-null, and returns it parsed as a JSONObject. I prefer a shared helper over patching `onError` in place, because the register tests upload the same way and can reuse it. Passing a `String...` of alternating keys and values keeps call sites short. The catch is that an odd count would index past the end, so callers must pair everything.

ItemsTest then drops the gotev, File and Files imports. `postItem` becomes one `upload("saveitem", "items[0]", png(), ...)` call and still returns the generated title. RegisterLoginProfileTest switches to `png()` and loses its private copy and the now-unused imports. Since the helper parses the body, a non-JSON reply now fails loudly, which is what the item tests should rely on.